When saving settings fails partway, for example because adding or overwriting the stored record throws, the record store that was opened for the save is never closed. That leaks the open store and can break later saves or loads. The store should be closed every time, whether the write succeeds or fails.

Right now the save opens the store with RecordStore.openRecordStore(ColorUtil.storageName(0), true). It then calls addRecord when getNumRecords() is 0 and setRecord(1, ...) otherwise, and calls closeRecordStore() as the last statement. If addRecord or setRecord throws, for instance because the store is full, control jumps to the outer catch. That catch only logs, so the handle stays open. Open handles are probably counted, and a leaked one can keep the store from being fully released.

I'll wrap the add/set branch in try/finally, with closeRecordStore in the finally. The outer catch stays as it is, so failures are still only logged and the in-memory values are left alone. I'm not moving the close into the catch, because the handle would be out of scope there, and the close would be skipped on paths the catch doesn't reach. If the open itself fails there is nothing to close, so the open stays outside the try. An exception from the close goes to the same outer catch.

A test should make setRecord throw and check that the store still ends up closed. A second test should check that a normal save still writes or overwrites record 1.